The change-password screen cannot be built or shipped right now. The coroutine task class it launches holds every case in one place: the picker cleanup, chat delete, disconnect and leave, photo viewer, send photo and job cleanup. Most of the classes those cases need are not in the build yet, so nothing compiles. I want the password change to build and work from the screen on its own. The other cases should be kept intact so they can return later. If a session ends or switches during a request, the server's answer should be dropped quietly.

The task class today picks one of several suspend bodies from a byte `caseIndex` and casts `host`, `firstArg`, `secondArg` and `param` to whatever that case expects. Case 1 takes `activity.session`. It runs a `ChangePasswordBlock` on `Dispatchers.IO` and then updates the screen through `activity.snackbar`. It skips the failure snackbar when the error is a `CancelledError`. The other cases reference `ChatActivity`, `ChatsActivity`, `PhotoViewerActivity`, `SendPhotoActivity`, `MediaPickerViewModel`, `MediaSyncManager` and coil types. All of them sit in one class and one `when`, so the class compiles only when all of them do. That one dependency holds the password screen hostage.

Stubbing every missing class would leave placeholders that look real. Deleting the unbuilt cases would lose their bodies. I split the file instead. The built class keeps only case 1, and its `else` throws an `IllegalStateException` saying the kind is not in the build yet. A caller that still constructs another case then fails loudly and does not silently run the wrong cast. The unbuilt cases, the secondary constructor that maps to case 11, and their imports go into a fragment file. It gets a header comment saying to paste them back into the `when` once their classes compile. That fragment has no package line and no class wrapper, so it probably has to sit outside the compiled sources. I will check that the build really ignores it.

The password body also changes in substance. The old block-based call gives way to a `changePassword(newPassword, currentPassword)` on the session object. The activity now exposes that object as `viewModel`, and `rootView` becomes a `LoadingIndicator` with `show` in place of the old snackbar. `changePassword` returns a `Failure` or a `ResultError`. The success path arrives inside `ResultError` as `PasswordResult.Changed`. The name is unclear, but the UI `when` has to match on it. Suppression moves from `CancelledError` to `UnauthorizedError.INSTANCE`. That is the value `changePassword` returns when the captured session is no longer current, so an ended session shows no snackbar. A plain cancellation no longer gets that special treatment, which is worth a second look. After a success the code clears both fields and re-applies `passwordOperation.value`. `WrongCurrent` and `TooShort` set field errors and keep the typed text.

The session method needs care at its edges:
- A new password shorter than 8 characters returns `TooShort` before any state or network check.
- A missing session returns `UnauthorizedError`.
- No connectivity returns `NoInternetError`.
- A `compareAndSet(null, CHANGE_PASSWORD)` on `passwordOperation` guards against a second concurrent request, which gets a 409 `M_CONFLICT` without a network call.
- An `AuthRequired` answer is retried once with the challenge's session, after rechecking the session and connectivity. A second `AuthRequired` maps to a 401 failure.
- After the requests, the code checks the session again.
- Only `UnauthorizedError` calls `handleUnauthorized` with the caller's `Job`, and the failure is still returned unchanged.

The `finally` probably resets `passwordOperation`, and I will confirm that.

The class now implements `suspend (Any?) -> Any?` with `override` on `invoke`, so the Java activity can hand it to a coroutine builder. The activity also swaps its helper classes for lambdas and a `Ref.BooleanRef` in the visibility toggle. Other places that build `MediaUploadTask` with a non-1 index need a look, because they will now throw.

Tests should pin down these behaviours:
- "1234567" gives `TooShort` with no network call.
- A second concurrent call gets 409 while the first is in flight.
- `AuthRequired` is answered exactly once.
- A session switch mid-request yields `UnauthorizedError` and no snackbar.
- `Changed` clears both fields, and `WrongCurrent` sets only the current-password error.
- Invoking with any index other than 1 throws.